The cashflow history screen no longer builds against the shared date-range picker. Its from/to date handling still refers to the picker's old child names, so the date listeners, the display of the current range, and the from-after-to check are broken. The screen's view-binding access also needs to be settled, and code outside Kotlin that reads the fragment's current search condition should be able to reach it as a plain field. Users should again be able to pick a range, have paging restart, and see the M0187 message when the start date is after the end date.

Today the fragment wires the from and to pickers in bindListeners, pushes searchCondition.from and .to into them in updateDatePickers, and reads them back in validateDateRange. All three places go through stHistoryDatePickerView.fromDatePicker and toDatePicker. The picker view now probably exposes its children as fromDatetime and toDatetime, so those references no longer resolve. The fix is a rename at each use site and nothing more. I am not adding an adapter or alias on the picker, because that would keep two names alive for the same child view. The setDate, getDate and setOnDateChangedListener calls stay as they are.

Every access goes through getBinding(). I still need to check where that call currently resolves. I want a private accessor in this class that returns binding!!. The nullable binding field is cleared in onDestroyView, so any call outside the onCreateView..onDestroyView window should throw at once instead of passing null along. I will note that in a comment. A listener firing after destroy would now crash loudly, and that is the behaviour I want.

searchCondition is protected and visible to subclasses, but not open. Its doc says initDefaultSearch() depends on its identity with defaultSearchCondition. Marking it @JvmField lets Java code read and assign the field directly instead of through a generated getter and setter. The identity comparison against the shared default stays the same. I need to check whether any subclass overrides this property, because @JvmField rules that out.

A test should pin down three things. Changing either date copies the condition, sets from or to, and resets pageNo to 0. updateDatePickers shows the condition's dates in the renamed pickers. validateDateRange reads from the pickers, so with from after to it shows M0187, hides the list and returns false.